UserInfoViewTest sometimes depends on what earlier tests left behind in the shared Robolectric process. A leftover logged-in account, or listeners still registered on the upgrade controller from earlier download tests, can change how the user info panel behaves. Each test should start from a clean, logged-out state.

At present the test logs out of LoginService and AccountService in tearDown. That only cleans up after this class's own tests. Anything that ran before the first test here, such as another test class that logged a user in, still leaves an account behind when MiniActivity is built. The UpgradeManager controller also keeps its download listeners for the whole process. A listener left by an earlier test can probably still react while this test runs. I want to clear all of this before building the activity, not after, so every test begins from a known state no matter what ran before it.

So I move the two logout calls into setUp, after Host.install, and clear the listeners of UpgradeManager.UpgradeController. That needs the app.update.ui.UpgradeManager import. tearDown keeps only the removal of the GAME entries from StartEndpoints. UpgradeActivityTest needs the same listener clearing. Host resetting FileProvider's root cache is related cleanup. A test should show that the panel opens logged out even after another class has logged in.